The start run only handles part of what a person at the phone does, so it stalls or shows the wrong screen. It grants a fixed list of permissions before boot, but when a screen actually asks, it gets no answer and waits forever. It cannot page through a ViewPager such as a guide. A dialog shown without an owner screen never appears in the printout or picture. View animations stay frozen in the picture. The app's log cannot be seen either. I want a `swipe:idName` step, a `-Dstart.log=true` switch, and every permission request answered as allowed.

Right now `start()` calls `grantPermissions` on the application with six fixed permissions before anything boots. That makes `checkSelfPermission` pass for those six. But a screen that calls `requestPermissions` still waits for `onRequestPermissionsResult`, and Robolectric never calls it, so the flow probably stops there. A permission outside the list fails outright. The fixed list also claims to know in advance what the app will ask for. I want the run to answer the request the screen actually makes, the way a person tapping "allow" would.

I'll do that in the wait loop, since it already idles the looper, draws, and checks for the next started activity every tick. After drawing, I read `shadowOf(current).getLastRequestedPermission()`. If the request is new, I grant exactly those permissions on the application and call `current.onRequestPermissionsResult` with the same request code and names. The results array is all zeros, which is `PERMISSION_GRANTED`. The request stays the "last requested" one across ticks, so I keep the request object I last answered and skip it if it's the same one. Otherwise the screen would get its callback every 100 ms. I print an "allow:" line so the run shows what was granted.

The dialog check in `top()` requires `getOwnerActivity() == current`. A dialog built from a plain context, or without `setOwnerActivity`, returns null there. It is then dropped even though it is showing over the current screen. Simply dropping the owner test would be wrong the other way: a dialog left over from the previous screen would be mistaken for the current one. So in `open`, just before building the next activity, I record `ShadowDialog.getLatestDialog()` as the dialog from before. `top()` then takes the latest dialog only if it is showing and is not that earlier one. Steps that reach into a dialog go through the same `top()`, so they benefit too.

For pictures, views animated with view animations probably read their time from the attach info's `mDrawingTime`. Robolectric doesn't stamp it per frame, so a fade-in or slide stays at its first frame. In `draw` I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, the way a real frame would. `mAttachInfo` is null when the view isn't attached, so I only set the field when it exists. Reflection on these hidden fields is fragile across SDK levels, but this is a tool run, not app code.

The new step `swipe:pagerIdName` finds the view by id name, casts it to the support `ViewPager`, and moves to `getCurrentItem() + 1`. That is "next page", which is what a guide needs. I don't simulate touch drag, since the page change is what matters for the screens that follow. On the last page the call just stays put. `-Dstart.log=true` points `ShadowLog.stream` at `System.out` before the server starts, so all of the app's log lands in the output. The class comment needs updating for the new step and switch, and for permissions now being allowed when asked.

To check this, I'd run it from the flash screen. Any screen that asks for permissions should print "allow:" once and move on rather than sit in the wait loop. A dialog with no owner should appear in the printed tree and in `target/start.png`. A swipe step on the guide pager should land the printout on the next page. With the log switch on, the app's log lines should appear.